The image viewer activity is hard to read because of meaningless names. Callback parameters are called arg0, arg1 and arg2. The intent extras bundle is a single letter, b. One ImageView is declared as null and then assigned on the next line. The same cleanup is going on across other activities and adapters. This class should be brought in line with them: names that say what each value is, and no redundant statements. Behaviour must stay exactly the same, so that later changes to paging and the indicator are easier to review.

In ImageActivity the PagerAdapter's isViewFromObject compares arg0 with arg1. Its destroyItem takes a trailing Object arg2 that it never uses. initData reads "imagelist" and an optional "index" from a Bundle named b. The OnPageChangeListener names its callback parameters arg0, arg1 and arg2, and onPageSelected copies arg0 into currentIndex. Inside the indicator loop, an ImageView is set to null and then immediately reassigned from circleIndicator.findViewWithTag("key" + i).

I'm renaming to the names the framework documents. isViewFromObject gets view and object. destroyItem's last parameter becomes object. The bundle becomes extras. onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. I'm folding the ImageView declaration into its assignment. The other files in this sweep use the same names: extras in LoginActivity, position in BaseListAdapter, and parent, view and id in CarRecordActivity's onItemClick. That consistency is the reason I'm not inventing shorter local names. Java parameter names are not part of a method's override signature, so nothing outside this class needs to change.

The risk is a rename that misses a reference or gets shadowed. destroyItem already names its first parameter v and calls it that, so I'm leaving v alone and renaming only the unused last parameter. In onPageSelected, position must not clash with the loop variable i or with the field currentIndex. The edge cases are a missing bundle and a missing "index" key, and the existing null check and containsKey check still cover both. No new test is strictly needed. A quick check should confirm that swiping still updates currentIndex and redraws the indicator dots when there is more than one URL, and that opening the activity without extras still works.